The row holder that the preference-style list adapters attach as a row tag has a bare, generic name that says nothing about what it belongs to. As more list screens reuse these rows, it should carry a name that ties it to the preference entry adapter, so readers can tell at a glance which tag type a row holds.

In this adapter, `newView` inflates `R.layout.layout_row_read` through `inflateRow`, sets the activity's `mVehicleListClickListener`, and casts `view.getTag()` to `Holder`. It then uses `holder.valueView.getId()` as the vehicle id and passes it to `VehicleDao.loadVehicle`. The behaviour is fine. The problem is the name `Holder`, which sits in the `custom.adapter` package next to `PreferenceEntryAdapter` but does not say it is that adapter's tag type. I will rename the class to match the adapter rather than add a wrapper or alias, because a second name for the same tag would invite mismatched casts. In this file only the import, the cast and the comment that describes the tag change. The vehicle-loading logic stays as it is.

Every place that casts a row tag has to switch at the same moment, or the build breaks. That means the damage, phone number, other-party and vehicle-damage click listeners, plus any new list screen built on `PreferenceEntryAdapter`. I will search the project for any remaining references to the old name. A test should check that a row inflated here still carries a tag of the renamed type, and that the vehicle loaded comes from the id of that tag's value view.